In the language list handler, the local names (`arraylist` for the incoming language tags, `s` for the primary subtag) say nothing about what they hold. That makes the language-code mapping hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today `handleMessage` reads the "lang" string list from the message bundle into `arraylist`. It iterates over the list, splits each tag on "-" and keeps the first piece in `s`. It stores the full tag under that key when the key is two characters long. When the key is "cmn" or "yue" and "zh" is not yet present, it stores the tag under "zh". The first tag seen for each code wins. The logic is fine, but `arraylist` and `s` hide intent. I want `languages` and `code`, which line up with the existing comment about primary subtags. The receiver that fills the bundle also uses `arraylist`, so I'll rename it to `languages` there too, keeping the "lang" key. I'm doing similar cleanups in neighbouring search classes at the same time.

This is a pure rename, so the only risk is missing an occurrence. That would fail to compile. It would not silently change behaviour. I am not touching the null check on `code`, the length-2 rule or the zh fallback. A test should still pin the behaviour down. "fr-FR" should map under "fr". "cmn-Hans-CN" should map under "zh" unless "zh" already exists. A repeated code should keep its first tag. A null list should leave the map unchanged.